The third-party login code resolves its strings through two different call forms of the same decoder: some classes call it through a nested `Lookup` holder, others call it directly. This affects the OAuth helper, the Twitter, Line and Google login classes, and the account-switch code. Having two forms makes the code harder to read and search, and harder to change in one place. All of these login and account-switch classes should resolve strings through one shared entry point in the `strings` package. Login success, cancel, error and logging behaviour must stay exactly the same.

In `OAuthLoginHelper`, every string is resolved with `StringDecoder.Lookup.decode("", "")`. That covers the profile key checked in `handleAuthResult`, the error tags passed to `onErrorWithTag`, the provider id given to `OAuthProvider.newBuilder`, the two scopes added in `signIn`, and every `Log.d` and `Log.w` tag and message. `TwitterLoginManager` and `LineLoginManager` use the same `Lookup` form. `GoogleAccountSwitcher` imports `strings.StringDecoder` and calls `StringDecoder.decode` with no nested holder. So one library is reached two ways, and finding every place a string is resolved means searching for both forms.

I want one call form everywhere, so I'm routing all of these classes through `StringResolver.decode` from the `strings` package. This is a replacement at each call site, not a change in logic. Each argument pair stays exactly as it is and goes to the new entry point unchanged. The control flow in `handleAuthResult` and `signIn` does not move. That includes the null checks on `additionalUserInfo`, its profile and the profile lookup, the `callback != null` guards, and the pending-result branch against the `startActivityForSignInWithProvider` branch. The `"" +` concatenations stay too.

I could standardise on one of the two existing forms instead. That would mean rewriting either every `Lookup` user or the Google switcher to the other style. Either way the call sites would still be tied to `StringDecoder`'s internal layout, and whether a nested holder exists is a detail the callers shouldn't care about. A single resolver with a flat static `decode` gives every class the same short call and one place to change later. Because it lives in `strings`, each class needs an explicit `import strings.StringResolver;`. I'm putting that import at the top, above the Android imports, in every touched file, including this one in `com.evvito.epb.thirdlogin`.

The edge cases are about exact equivalence. The profile key read in `handleAuthResult` must resolve to the same key both in the null check and in the later `String.valueOf` lookup, or a good login would be reported as an error. The provider id and both scopes feed straight into Firebase, so any difference there changes the sign-in request itself. The tag passed to `onErrorWithTag` and the last argument to `onSuccess` are probably matched on by `LoginListener` consumers, so they must come back unchanged. I also need to make sure `StringResolver.decode` returns the same thing `StringDecoder.decode` did for these exact inputs, including the empty pair used everywhere here.

Besides this file, the Twitter, Line and Google switcher classes get the same treatment. In `GoogleAccountSwitcher` the old `import strings.StringDecoder;` goes away. Other classes probably use the decoder as well, and I need to search for both `StringDecoder.Lookup` and `StringDecoder.decode` across the project so no caller is missed. For this file, I still need to check how `StringDecoder` is currently brought into scope and drop any import that becomes unused. Whether `StringDecoder` can then be deleted depends on whether anything outside these classes still calls it. That needs a look before removing it.

For tests, the most useful check is that `StringResolver.decode` and the old decoder give identical results for the argument pairs these classes pass. That matters most for the values that reach outside code: the profile key, the provider id, the scopes, and the tags in `onSuccess` and `onErrorWithTag`. A listener-level test of `handleAuthResult` should confirm that a missing profile entry still reports an error and a present one still calls `onSuccess` with the same arguments. A build with no remaining references to the old call forms catches any missed call site.